RoundButton reads its `roundButtonStyle` attribute through `ButtonStyle.fromValue`, which does not exist. It also has no colour resource to give its card a background for the chosen style. ButtonStyle should provide both, so the round button builds and shows the right primary or secondary colour.

Today ButtonStyle exposes `colorRes`, which points at resources imported from `R.drawable` (`secondaryColor` and the like). Its companion has `byOrdinal` and `fromOrdinal`. RoundButton, now moving to its own `RoundButtonBinding`, calls `ButtonStyle.fromValue(typedArray.getInteger(...roundButton_roundButtonStyle, 0))` beside `TextSize.fromValue`. It probably needs a real colour id to tint the CardView background. A drawable reference is the wrong kind of resource for a card background colour. So I'm adding `colorResId`, which maps PRIMARY to `R.color.primaryColor` and SECONDARY to `R.color.secondaryColor`. That needs the `R` import, and I still have to confirm those colour resources exist.

For `fromValue` I'm adding a thin alias over `fromOrdinal` instead of changing the call site to `byOrdinal`. That keeps RoundButton's attribute parsing consistent with `TextSize.fromValue`. An out-of-range or missing attribute value behaves exactly as `fromOrdinal` already does, and I'm not changing that here. A test should set `roundButtonStyle` on a RoundButton and check the resulting `buttonType`. It should also check the card's background colour for each style.